The permission helper that suspends until the user answers only accepts a bare list of permission names. The location screen describes each request as a rationale object. It should be able to hand that object over directly and call a request-style method, rather than unpacking the list itself and calling check.

Today `SuspendBooleanSource` takes a `Fragment` and a `List<String>`. It registers a `RequestMultiplePermissions` launcher at construction, and `check()` launches it with `permissions.toTypedArray()` and suspends on `pending` until the callback answers. The location fragment now imports `PermissionRationale` next to this class, so it wants to build the source from a rationale. I'll add a secondary constructor that delegates to the primary one with `rationale.permissions`. Changing the primary signature would break existing list-based callers. Delegation keeps launcher registration on exactly the same path, so the usual rule of constructing before the fragment starts still applies.

`request()` is only a named alias for `check()`, so the granted/denied logic is shared and not duplicated. The rationale's `title`, `message` and `optionalPermissions` are ignored here. Whether a partial grant, such as coarse without fine, counts as success is still decided by `check()`'s existing handling, and that probably deserves a look. A test should confirm that a rationale-built source launches exactly `rationale.permissions` and that `request()` returns what `check()` returns.